In the data query controller, the method that builds the bank-authorization filter keeps the ID of the template's bank column in a local variable named `columnName`. That name reads like a display name rather than the bank column's ID, which makes the SQL-building logic harder to follow. It is part of a wider tidy-up of misleading local names across the controllers. Behaviour must not change.

The method loops over the template's `DisTemplateColumn` list and, for any column where `bankColumn()` is true, stores `getColumnId()` in a local called `columnName`. Later it uses that local to append "<col> in (authSql)" to `targetSql`. That happens in two places: when the SQL has no `${BANK_ID}` placeholder, and in the else branch. The class also deals with column names in the display sense, so `columnName` makes a reader think the filter uses a label. I'll rename it to `bankColumn`, after the predicate that selects it, at the declaration, the assignment in the loop, both null checks and both concatenations. I'll leave `tableName`, `targetSql` and the unused `column` alone to keep this a pure rename. I also won't touch the duplicate `getTemplate` call, though `template` and `tempDis` fetch the same thing.

Nothing else refers to this local, so no other code needs to change. Logic stays the same: the last matching bank column still wins, null still skips the clause, and the " and " joiner is unchanged. A test could check that a template with a bank column and no `${BANK_ID}` placeholder still produces "<columnId> in (...)", and that a template without a bank column adds nothing.